The events test opens the appointments screen directly with the APPOINTMENTSV2 screen key. It never checks that a signed-in user can actually get there from the dashboard. A broken or missing Events entry in the navigation drawer would therefore go unnoticed. I want the test to start on the dashboard and choose Events from the drawer. It should then confirm that the events screen replaces the dashboard, and keep its current checks that the upcoming "Interview" appointment is listed and opens its details.

Today EventsTest calls ScreenWait.openScreen("APPOINTMENTSV2"). That sends the landing activity straight to the appointments container and skips the route a user takes. The drawer entry titled "Events" is never exercised, so the test can't catch a mapping problem between that menu item and AppointmentsV2ContainerFragment.

Instead I'll open "DASHBOARD" and look up the NavigationView menu by R.id.navigation_menu_list. LandingActivityTest already has a helper, dashboardAndDrawerShown, which waits for the dashboard and drawer and returns the drawer titles. I'll reuse it rather than copy that waiting logic. Then I'll call performIdentifierAction on the item at titles.indexOf("Events"). This is the same pattern LandingActivityTest uses for "Cases", so the two tests stay consistent. If "Events" is missing, indexOf returns -1 and getItem fails loudly, which is the failure I want. Switching fragments is probably asynchronous, so I'll wait with ScreenWait.until until the activity title is no longer "Dashboard". Only after that do I look for "Interview". Otherwise the text search could race the transition.

The rest stays as it is: tapping "Interview" should produce an intent for AppointmentV2DetailActivity. I need new imports for Menu, NavigationView, R, LandingActivityTest and List. The class comment should now describe the drawer path. The test pins three things: the drawer offers Events, choosing it leaves the dashboard, and the resulting screen shows the upcoming appointment, which opens its details.